The logging helper `LogUtilviewos` has a garbled, unclear name, and so do many other classes in the project. This makes the code hard to read and search. It should be renamed to a plain, conventional name, and the application class should keep initializing and using the logger as it does now after the rename.

The application class `MyApplicatioviden` imports `LogUtilviewos` from the `utilvides` package. It calls `LogUtilviewos.init(this, "VideoDownloader", false)` in `onCreate`, and it calls `LogUtilviewos.i` in `initMemorySize` to log the maximum heap size. The helper class is being renamed to `LogUtils` as part of a wider cleanup of unclear names. The other renames in the same effort include `FileUtils`, `DownloadEntry`, `AppConstant` and `DownloadConfig`. Once the class is renamed, this file will no longer compile until its import and both call sites point at the new name.

I'm keeping this to a straight rename. The arguments, the log tag, the debug flag and the order of calls in `onCreate` stay exactly as they are, so runtime behavior does not change. The package `utilvides` also keeps its name. Other callers, such as the download service, the ORM helper and the downloaded fragment, need the same update. Any remaining references elsewhere, including reflection or ProGuard rules if there are any, still need a look. A full build is the main check. A quick launch should also confirm that the memory log line still appears.